Every radio page test repeats the same setup. Each one starts a local HTTP server on 127.0.0.1:8765 that serves files from stubs/station. Each one builds AudioService and registers it for binding. Each one opens its page by scanning the launcher's ListView for the page title and clicking that entry. The copies have already drifted apart: some return 404 for missing files, some close the response stream and some do not. I want one shared way to do these three steps, so every test behaves the same and a new page test does not need to paste in this boilerplate.

Today, Radio26000Test's setUp creates an HttpServer on 127.0.0.1:8765. Its handler reads the requested path under stubs/station and always answers 200. It has no 404 branch, so a missing file probably throws inside the handler. setUp then builds AudioService with Robolectric and registers its onBind result with shadowOf(app) under the service's ComponentName. openFromLauncher sets up MainActivity, walks its ListView, clicks the item whose text matches the page title, and takes the next started activity intent. Radio26007Test, Radio26002Test and Radio26003Test each carry a near copy with small differences. Radio26002's copy also counts requests for /7.html and can return 404 for that page.

I am moving these into shared static helpers on a test-side Device class. serveStation() handles the plain case. An overload takes a predicate on the request path; when it returns true the server answers 404. That covers Radio26002: its predicate counts /7.html requests and returns statusPageGone, and returns false for every other path. bindAudioService() returns the service controller, so the existing audio.destroy() in tearDown keeps working. tapLauncherEntry(title) returns the intent that was started, and each test still builds its own activity from it. I am not pushing activity building into the helper, because the tests differ in what they do next. Radio26007 keeps the controller and calls serve(), while Radio26000 idles the main looper.

The shared server should take the most careful behaviour found in the copies: 404 for anything that is not a file, and closing the response stream. For Radio26000 this means a missing stub gives 404 where its old handler had no such branch. Imports that no longer get used (ComponentName, ListView, InetSocketAddress, Files, File, OutputStream) need to go. Radio26003's local idleAll and runStartedServices also need a check to see whether they move into the shared class. The existing tests should pass unchanged, which shows that station serving, binding and launching behave as they did before.